The casting screen's code has two misleading names. The field named selectedDeviceAddress never holds an address. It holds the chosen device's friendly name, or its display string when there is no friendly name, and it is used only as a label in the UI and in a toast. The method simulateCastingConnection does not simulate anything. It runs after a real play request and just records that casting has begun. These names invite wrong assumptions, such as passing the field somewhere that expects an address. I want them to say what they actually mean, with no change in behaviour.

Today, when the user taps a device, the click handler stores the device and then fills selectedDeviceAddress from device.getDetails().getFriendlyName(). If that is null, it falls back to device.getDisplayString(). The comment already says this value is only a display label. It appears in the "selected device" text, in the "connected to" text when the connection state turns true, and in the toast shown once casting starts. Nothing uses it as a network address, so the name is simply wrong. The same goes for simulateCastingConnection. It is called right after castController.playVideoWithPlaylist, and all it does is set isCasting to true and show a toast. The comment before the call explains that isCasting is set early so the next button tap sends pause. There is no simulation involved.

I could make the field hold a real address, so that the name becomes true, but no caller needs one. The device reference is already kept in selectedDevice for anything that needs more than a label. Renaming to match what the code does is the smaller and more honest fix. I'll call the field selectedDeviceName and the method markCastingStarted, since that describes the state change it makes.

Both are private members of this activity, so any references live in this class. I still need to check every use in the file, including the click handler, the connection-state callback, startCasting and the helper itself, so none is left on the old name. The fallback to the display string and the order of the null check stay exactly as they are. No user-visible string changes. Only the identifier that gets concatenated into them is renamed.

Since behaviour should not change at all, a test should confirm these points. The label shows the friendly name when there is one, and the display string when the friendly name is null. The connected text and the toast use the same value. isCasting is true right after a successful play request, before any play-state callback arrives, and the "connection failed" path leaves it false.